The settings pull, like every other sync path, reaches the signed-in user through a shared auth property on AuthProvider. AuthProvider is moving to a call-time accessor. Every caller has to follow so the project still builds and signed-in checks keep working.

PullUserSettingsAction reads the current user id from AuthProvider.auth in two places. The first is at the start of invoke, when userSettingsAgent.userSettings is null: the uid there decides whether the cached settings are restored, by comparing it with "previous_user_settings_sync_user_id". The second is after a pull: the uid is written back under that same key next to the sync timestamp. The same `AuthProvider.auth.currentUser` pattern appears in UserInfoAgent, VerifyAgent2, the message and voicemail providers, NumbersAgent and several action handlers. All of them switch to getAuth() together, so this file is one call site among many. I'm not adding a property alias that forwards to the new accessor, because that would leave two ways to reach the same auth object and let the old style creep back in.

Behaviour should be identical. A signed-out user still gives a null uid, so the isNullOrBlank guard still skips the restore, and a null id is still what gets stored after the pull. The uid is still looked up at each point of use, not captured once at the top, so a sign-in change between the two reads is reflected as it was before. I still need to check how AuthProvider itself builds the instance. A test should cover three things: cached settings are restored only when the stored id equals the current uid; nothing is restored when signed out; and the current uid is written back after a successful pull.